In a flow's sub-list, such as a trip's legs, tapping a date-and-time field like "Arrives at" opens a picker with only hours and minutes, and the field gets just a time such as "18:05". The date is lost, so an approval goes out without it. The parent flow page already fills its own date-and-time field, "Leaves at", with a full value like "2026-07-15 09:30". The sub-list should work the same way: offer both date and time, show the value as "yyyy-MM-dd HH:mm", and send that full value when the flow is agreed.

Right now the item-click switch in FlowDetailSubFragment has no branch of its own for "DATETIME". That case falls through into "TIME", which sets isDate to false and opens timePickerView, built with TimePickerView.Type.HOURS_MINS. Then onTimeSelect sees isDate is false and formats with timeSDF ("HH:mm"). The comment there even says TIME and DATETIME rows both get "HH:mm". So a DATETIME row can never hold a date. Both the picker and the output format are wrong for it.

The pickers are built once in initView and reused. The TimePickerView type is fixed when the picker is built, so I can't just switch timePickerView's mode per tap. I'll add a third picker, dateTimePickerView, built with Type.ALL. It gets initPicker and this fragment as its select listener, like the other two. I'll also add a dateTimeSDF with pattern "yyyy-MM-dd HH:mm", set up next to the other formats in onActivityCreated. To tell onTimeSelect which format to use, I could replace isDate with a single enum-like mode field. That would be tidier, but it reaches further. A second boolean, isDateTime, checked after isDate, keeps the existing shape and leaves the DATE branch alone.

The flags carry over from the last tap, so the resets matter. The DATETIME branch must set isDate to false, or a DATE tap earlier would win because isDate is checked first. The TIME branch must now also clear isDateTime, or a TIME row after a DATETIME row would come out in the date-time format. The DATE branch doesn't need to touch isDateTime, since isDate is checked first. Plain time rows keep their current picker and "HH:mm" output. The DATETIME branch needs its own break so it no longer falls into TIME. The parent detail screen already produces the full format for "Leaves at", so it probably handles DATETIME already. It's still worth a look that both screens agree on the pattern, since the server receives the string as-is.

The test should open the legs list from a flow detail and tap "Arrives at". It should pick 2026-07-16 18:05 and check that "2026-07-16 18:05" appears. It should then go back and check that the parent's "Leaves at" is still shown. Last, it should tap Agree and check that the executeApproveAction body has both "leave":"2026-07-15 09:30" and "arrive":"2026-07-16 18:05". That checks the sub-list value really reaches the submission, not just the display.